MediaPlayerManager's unbindService only unbinds if the service has already connected. If the client unbinds before onServiceConnected fires, or after the service disconnects, the binding is never released and the service connection leaks. Unbinding should happen whenever a binding was made.

Right now unbindService checks mMediaPlayerService != null. That field is probably set only in onServiceConnected and cleared on disconnect. So the guard really asks "is it connected?" when it should ask "did I bind?". bindService is asynchronous. If an activity binds and is then destroyed before the connection arrives, unbindService is skipped and the ServiceConnection stays registered with the context. The same happens after an unexpected disconnect: the binding still exists, but the service field is null.

I'll track the binding on its own in a boolean, mIsBound, set from the result of bindService. I OR the result into the flag so a failed repeat bind doesn't clear an earlier successful one. unbindService checks the flag and clears it before calling unbindService on the context, so a second call doesn't throw "Service not registered". I'm not reusing the service field for this, because connection state and binding state are different things.

A test should cover three cases: unbinding before the connection arrives, unbinding twice, and unbinding after a disconnect. Each should release the binding exactly once.